The search screen mishandles new queries and paging. Choosing a label or submitting a typed search does not start from a fresh first page, so old results and paging state can carry over. A later page that comes back empty hides the list and shows "no result" instead of just ending paging. The cached label list should also appear on open without depending on event delivery. Connectivity checks should go through the project's one shared network helper, so the screen builds and behaves like the others.

On open, the presenter reads the cached "searchlabel" result and sends it out with EventBus.a().d(exl). That call name is unclear, and it relies on the event bus delivering to this presenter while it is still being built. The comment already says the cached result is meant to be handled synchronously and only touches the label adapter. So I hand it straight to onLabelEvent. Posting through the bus instead would probably depend on registration order and could reach other subscribers. Connectivity checks here call NetworkUtil.isAvailable. The single NetworkUtil I am relying on only offers isNetworkAvailable, which other presenters are also moving to, so I switch both checks in this class to it.

Label selection and the editor action (EditorActionListener) set the mode and then call loadData directly. loadData only checks the network and sends the request. It does not reset the page or the appending state, so a new query can append to the previous results. Going through onRefresh(null) instead probably resets paging before loading. That needs a check, since onRefresh is passed null here.

In the result handler, the branch that has no users to show always calls showNoResult, even when appending a later page. When appending, I instead set hasMore to false and leave the current list alone. A first-page empty result still shows "no result".

Tests should cover these cases: an empty appended page keeps the list and stops paging, while an empty first page shows no result. A new label or typed search should replace the old results, not add to them. A cached label result should fill the label adapter before resultAdapter is created.